ASM disk group validation crashes with a NullPointerException when the disk list or the failure group list in the settings has not been set. Validation should treat an unset list like an empty one and report the proper validation errors instead of crashing.

Three places in the helper assume their lists are non-null. The size check copies the caller's disks with `disksCopy.addAll(disks)`, so a null `disks` throws before any comparison runs. The extended-cluster code iterates `diskGroupSettings.getFailureGroupsList()` directly. A later extended-cluster branch calls `failureGroups.isEmpty()` without a null check. Settings built without failure groups, or callers passing no disks, therefore blow up. I could make the settings getter never return null, but `setFailureGroupsList(null)` is still allowed. Guarding each use site keeps the change local and leaves other callers alone.

With the guards in place, a null disk list just means an empty copy, and the size check produces no errors. A null failure group list is skipped, the same as an empty one. For an extended cluster, the disk-to-failure-group map may still name a group that was never specified. In that case validation should go on to the existing error path and not crash. A test should pin down both behaviours. `validateDiskSizes(null, settings)` with NORMAL redundancy should return an empty result. `validateFailureGroups` on an extended cluster with a mapped disk but a null failure group list should throw `ValidationException` with `ASM_EXTENDED_CLUSTER_ALL_SPECIFIED_FAILURE_GROUPS_NOT_SELECTED_FOR_DISKS`.